When a voice line plays in the Book 1 popup games (the question, teach and recognize pages), the scene should visibly show the character talking for as long as the voice lasts and stop when it ends. Today the hooks around every voice line call the scene's FPS and memory text updates, which have nothing to do with speech, so the talking state never tracks the audio. Every voice start and end on these pages should drive the talking state instead, so narration and character stay in sync.

Every voice line in these worlds follows one pattern. `playVoice(...)` (or `playEffects(...)` for `v_finish` on Pages 5 and 6) is called, its `onComplete` calls `sceneWorld.updateMemoryText()`, and right after the call `sceneWorld.updateFpsText()` runs. In `Book1Page2QuestionWorld` this happens for the intro `v_1`, for `v_right` before `nextStage()`, and for `v_wrong`. By their names these methods refresh debug text, not speech. So the start and end of each voice are hooked to the wrong thing, and the scene never learns that someone is speaking.

The clean fix is to give the scene world an explicit pair: one call to begin talking and one to end it. Each `updateFpsText` becomes the start call and each `updateMemoryText` becomes the stop call. I could keep the old names and change what they do, but then the names would describe debug text while the code does speech, and the next reader would be misled. The same pattern appears in the Page 2, 4, 5, 6 and 7 worlds, so all of them change together. The comment in the question world that mentions `updateFpsText` also needs to name the new start call. The old methods may still have other callers, which I still need to check.

The start call runs after `playVoice` returns. If a voice can complete at once, for example when the asset is missing, the stop would run before the start and leave the character talking. It is probably worth a look. Overlapping voices are another case: fast taps on the speaker, or repeated wrong answers, can start a second voice while the first is playing. The first voice's completion would then stop the talking too early. A test should check that talking starts when a voice begins, stops in that voice's `onComplete`, and that the starts and stops pair up on the right and wrong paths.